The adapter that restores values from a Bundle currently builds its own ad-group, video colour and subtitle cue objects. These duplicate what ExoPlayer already provides, so the rest of the player code, which works with ExoPlayer's types, cannot use them directly. Each copy also carries its own key names and default rules, which can drift from the library's. Restoring a bundle for these three kinds should return ExoPlayer's own objects, with the same defaults the library applies, so that restored values can go straight to player code. The same applies to the related creators for media items, track overrides, DRM configuration and ratings.

Right now `MultiTypeAdapter.fromBundle` switches on `kind` and parses each bundle by hand. For kind 2 it reads time, count, original count, the URI list, the state and duration arrays, resume offset and the server-side-inserted flag into an `AdGroupInfo`. Missing arrays become empty arrays, and missing scalars fall back to the Bundle defaults. For kind 11 it builds a `VideoColorInfo`, with absent colour ints set to -1 and an HDR byte array that may be null. Every other kind falls to the default branch, which builds a `SubtitleCue`. That branch is the largest. It reads line and lineType only as a pair, and textSize and textSizeType only as a pair, and uses -Float.MAX_VALUE and Integer.MIN_VALUE as unset markers. Window colour defaults to 0xFF000000. windowColorSet is true only when the flag is set and a colour was stored, and shear defaults to 0.

The problem is that all of this lands in project-local types that declare `BundleValue` as the return type. The player code works with ExoPlayer's classes, so these values need converting or cannot be used at all. The parsing also depends on local key constants like `AdGroupInfo.KEY_TIME` and `SubtitleCue.KEY_LINE`, and on local default rules. Whether those match what ExoPlayer writes when it serialises these objects still needs a look. If they differ, restoring a bundle the library produced silently gives wrong or unset fields.

I can see two fixes. One keeps the local types and adds a conversion step at every consumer. The other returns `Bundleable` and hands each case to the library's own creator: `AdPlaybackState.AdGroup.CREATOR`, `ColorInfo.CREATOR` and `Cue.CREATOR`. The second is much smaller and removes the duplicated key knowledge entirely. Whatever format the library writes is, by construction, the format it reads back. It also matches what the sibling classes need: `TaskDispatcher2` moves to `Bundleable.Creator<MediaItem.DrmConfiguration>`, another creator moves to `MediaItem` and `TrackSelectionOverride`, and `Logger5` drops `BundleRestorer` in favour of the library rating types. So I'll delegate.

The dispatch shape stays as it is: 2, 11, and a default that handles everything else as a cue. An unexpected kind still yields a cue, now a library `Cue`. The behaviour for missing keys becomes whatever the library creators do. That is probably close to the hand-written rules, since those look modelled on the same fields, but I won't assume it. The pairing rule for line and textSize, the window-colour-set rule and the shear default are the spots most likely to differ.

The return type changes from `BundleValue` to `Bundleable`. Because the method is an override, the `BundleParser` interface, or whatever declares it, has to agree. Any caller that casts the result to `AdGroupInfo`, `VideoColorInfo` or `SubtitleCue` has to switch to the library types. I need to search for those casts and for remaining uses of the local classes and their KEY constants, because some may become dead. Imports such as `Layout`, `Bitmap`, `Uri` and `ArrayList` may end up unused in this file, and I should check that before cleaning up.

Tests should round-trip each case. Build an `AdPlaybackState.AdGroup`, a `ColorInfo` and a `Cue`, serialise each with the library's `toBundle`, pass the bundle through the adapter with kind 2, kind 11 and some other kind, and assert equality with the original. I'd add sparse-bundle cases too: a cue with a line but no line type, a colour info with no HDR bytes, and an ad group with no URI list. These pin down that the adapter now follows the library's defaults rather than the old local ones.